The Robolectric test helper can start the app, tap rows and read text, but it cannot pick an entry from a popup menu such as the one behind a song row's "more" button. Library tests need to choose "remove" from that menu to check that songs are taken off a playlist. A way to pick a popup entry by its position is wanted.

Today the test host has helpers like icon, which reads an ImageView's drawable resource through its shadow, and one that finds the window the player service added. Nothing reaches a popup menu. A popup menu is not part of the activity's view tree. It shows in its own window, so findViewById on the activity or the fragment view cannot find it. The window manager's shadow, ShadowWindowManagerImpl, lists the views that have been added. The popup that is showing is probably the last one in that list, so I take the last entry and search it for its ListView.

I add a small recursive find that walks ViewGroups and returns the first view of the given type, or null. That is simpler than depending on the popup's internal layout ids. To choose an entry I call performItemClick on the list with the adapter's view for that position and with getItemIdAtPosition, so the menu's own item-click handling runs. Then I call idle() so any toast or change to the list settles before the test asserts. The new library test should pin this down: it opens the menu on a row, chooses position 0, and expects the "removed from playlist" toast.